Reading a video's dimensions in the gallery creates a MediaMetadataRetriever that is never released. Each call leaks native decoder resources, and browsing many videos can exhaust them. The retriever should always be freed once dimensions are read, whether or not decoding fails.

The dimensions method in VideoGalleryItem builds a MediaMetadataRetriever inside the try block, sets the data source to fileLocation, and decodes a frame with getFrameAtTime on every call. Any RuntimeException is reported to Crashlytics and logged, and an empty Rect is returned. The retriever is never released. It holds native resources, so every call leaves them to the garbage collector, and on a gallery with many videos they can build up.

I'll move the construction above the try so the retriever is in scope, then call release in a finally block. That runs on success and on the caught failure path. I'm not using try-with-resources because I'm unsure the retriever implements AutoCloseable on every API level the app supports. release itself may throw, so I'll wrap it in its own catch for Exception and log it with XLog. That keeps the existing contract: the method still returns the Rect and never propagates an error. Construction now happens outside the try. I expect the constructor not to throw in practice, but that is worth keeping in mind. A test should check that release is called both when decoding succeeds and when setDataSource throws, and that an empty Rect still comes back on failure.